Writing a delivery note at checkout has no end-to-end coverage. The Robolectric phone is not reported as online, so loaded pages may sit behind the "Uh oh, an error occurred" card unnoticed. Notes are also a weak spot: when saving a note returns no checkout, the caller just gets null and the shop's user errors are never read. I want the harness phone online, and a test proving a saved note reaches the shop's checkout, reaches the trackers, and that an over-long note is refused.

Today `addNotes` in `CheckoutRepository` selects only the checkout fields from the `checkoutAttributesUpdateV2` payload. On success it caches the checkout when there is one and resumes with it, which may be null. On a transport failure it resumes with the exception. A rejected note therefore looks the same as a missing checkout, and the shop's message is lost. I'm moving the result handling into an `AddNotesCallback` and having the mutation also ask for `checkoutUserErrors`. It throws the shop's first user error, throws on a payload with no checkout, and throws on a transport failure. Callers then see a real error instead of a silent null.

On the harness side, `RunningApp` sets up Play Services and Firebase but never gives the device a connected network. The app's connectivity check probably fails, and an error card could cover screens that loaded fine. I'll give the active network `NET_CAPABILITY_INTERNET` through the connectivity shadow. That is closer to a real phone than stubbing the check inside the app. In `ReturnPageTest`, after the page finishes loading and the form is filled, I'll idle the app and assert that the error text is absent. This pins down that the online setting takes effect.

The new `DeliveryNoteTest` runs on a tall screen so every control is reachable. It opens "Write a note" and types 251 characters, expecting the counter to still read "0 /250", which shows the text was not taken. Then it saves "Gate 12", proceeds to payment and skips the dialog. The work is asynchronous, so the test waits with `backend.until` for two things: the shop's single checkout holding that note, and the `OMFLogger` tag logging the `delivery_instruction_selected` event with that instruction.